The purchase view model clutters its progress-message updates with redundant casts: the null passed to `_showProgressMessageId` is written as `(String) null` in three places. Sibling code has the same noise, such as `(String)` casts on map entries and an `instanceof`-guarded `FragmentCallback` cast. The wanted outcome is plain, cast-free calls with unchanged behaviour, so the code reads cleanly and lint stops flagging it.

Right now `onFinished` for the purchase, the branch where the purchase never starts, and the `resendReceipts` callback all clear progress with `postValue((String) null)` or `setValue((String) null)`. The cast picks no overload and changes nothing at runtime, because these LiveData setters take a single value parameter. The null is just typed to the LiveData's element type, probably String. So dropping the cast is purely cosmetic. The order stays the same: progress is cleared before the result is published, with post versus set chosen by thread as the comments say.

I leave the logic alone, including the `BILLING_ERROR_NOT_ENABLED` result. The same cleanup goes into the related files. That means the map-entry casts in `PurchaseDatabase`, the `(Map) null` in `TransactionLock`, and the `FragmentCallback` casts in `DashboardContentFragment`. In those last two, I still need to confirm the call stays unambiguous without the cast and still compiles with the declared type. No new test is needed. Existing tests should still see progress cleared to null, then the result emitted.